The ALS key callback no longer matches the reworked login controller. It still uses the old login-info key store and the old phase enum, so it breaks against the new controller state and state enum. It also sets an unclearly named Gson builder field directly. The key should still be stored and the flow should still advance exactly as before. The parsing setup should use Gson's public builder API.

Right now the callback builds a Gson by setting `gsonBuilder.j = false`, a field whose name is unclear. That field is probably the HTML-escaping flag, so the public `disableHtmlEscaping()` call expresses the same intent without depending on internals. I considered leaving the field write in place, but it ties us to an internal field name. The sibling locate callbacks use the same construct and get the same fix. Once the map is parsed, the callback reads `a_l_skey` and writes it into `controller.loginInfo.keyStore.alsKey[step]`. The controller now keeps that slot array under `authState.session`, which holds the holder's `values`. It also moved its phases from `LoginPhase` to `LoginSequenceState`. So the write and both `dispatchState` calls need to follow those names, keeping the same step and flag arguments.

The behaviour must not drift. A missing `a_l_skey` still throws on `toString` and lands in the catch. There, zero retries means `LoginError(1, ...)`, and otherwise it dispatches APP_LAUNCHING with flag 0. `step` still has to index inside the values array. A test should check three things. First, a valid response stores the key at `values[step]` and dispatches APP_LOGIN with flag 1. Second, a response without the key goes to retry or error 1. Third, HTML-like characters in the key come back unescaped.